When binding a related-video row fails, for example because the row's data is not a video segment, the row keeps the title, time and thumbnail from its recycled previous use. The user sees stale, wrong content. The failure is also silently swallowed. The row should show as blank and the failure should be logged.

Right now onBindViewHolder wraps everything in a try, and the catch only evaluates e.stackTrace. That does nothing: nothing is logged and nothing is reset. For a RelatedVideoHolder, the item is looked up via absoluteAdapterPosition and cast with as VideoSegments?. If the data is a different type, that cast throws, and the bind ends with the holder still showing whatever it held before recycling. I could guard the cast with as? instead. But any exception anywhere in the bind leaves the same stale state, so handling it in the catch covers every failure path.

In the catch I'll log with Log.e, including the position and the exception. For a RelatedVideoHolder I'll then blank the title and time, hide videoTotalTime and playingView, and reset the image with the existing setDefaultImage. This assumes TAG and the Log and View imports already exist in the class, which I still need to confirm. I'll also update the comment near the lookup. A test should bind a related-video row whose data isn't VideoSegments onto a previously filled holder, and check that the title and time are empty, both views are GONE, and the default image is set.